The analytics encoders in app.analytics.encoders still attach field numbers through the old TagBuilder and its setTag call. That type is being retired. ErrorCodeEncoder and its siblings should take their field property from the shared builder in app.events.encoders2. Each field must keep the same number, so the encoded output does not change.

Today the static block in ErrorCodeEncoder makes a FieldDescriptor builder for "errorCode". It attaches a property built by a TagBuilder with setTag(1) and then builds the descriptor without keeping it. The sibling encoders use the same TagBuilder and setTag pattern: DetectorEventEncoder, ManualInputEventEncoder, CallingSourceEventEncoder and RecognitionResultEncoder. So this is a coordinated move, not a one-off. I switch to EncoderConfigBuilder from app.events.encoders2 and call setEncodingLevel with the same value as before, 1 for errorCode here. I keep the withProperty(...).build() shape unchanged. I also add imports for ErrorCodeEvent and EncoderConfigBuilder. I don't restructure the block to cache descriptors the way RecognitionResultEncoder does, because that would be a separate behavioural change.

The edge case is numbering. The value passed to setEncodingLevel has to equal the old tag for every field. If the new builder reads that value differently, wire compatibility breaks. Whether it does still needs a look. Any remaining TagBuilder users elsewhere also need checking. A test should encode an error-code event and confirm that errorCode still comes out as field 1.